The closed-caption-aware payload reader factory is hard to read and easy to misuse. It checks bare integers like 16, 4, 1, 8, 2 and 32 as flags and passes literal MIME strings for CEA-608 and SCTE-35. Two helpers are misnamed: the one called createCea608Reader builds an MPEG-2 video (stream type 2) reader, and the one called createCea708Reader builds the SEI reader handed to the H.264 and H.265 readers. I want the flags, MIME types and helper names to say what they mean, with stream selection and caption handling behaving exactly as they do today.

Right now createPayloadReader is a deep chain of stream-type checks. Each branch that honours a factory option calls hasFlag with a raw number: 16 gates the splice-info SectionReader for stream type 134, 4 gates the H264Reader, 1 and 8 are passed into H264Reader as its two boolean options, and 2 gates both the LATM and ADTS AAC readers. parseCaptionFormats tests hasFlag(32) to decide whether to return the configured formats list or parse descriptors. The one-argument constructor builds its default caption format from the string "application/cea-608", and the SCTE-35 reader gets "application/x-scte35". None of these numbers or strings explains itself, and a reader has to cross-reference DefaultTsPayloadReaderFactory to see what 32 means.

The helper names are the more misleading part. createCea608Reader does not create a CEA-608 reader. It builds a DefaultTsPayloadReaderFactory with flag 32 and this factory's parsed caption formats, then asks it for the reader for stream type 2, which is H.262 video. createCea708Reader returns a SeiReader built from parseCaptionFormats, and both the H.264 and H.265 branches use it, so it is not specific to CEA-708. I am renaming them createH262Reader and createSeiReader so the names match what they return.

For the flags, I could add private constants in this class. But these values only mean something because DefaultTsPayloadReaderFactory interprets them the same way, since createH262Reader hands flag 32 directly to that factory. So I will refer to its public constants: FLAG_IGNORE_SPLICE_INFO_STREAM, FLAG_IGNORE_H264_STREAM, FLAG_ALLOW_NON_IDR_KEYFRAMES, FLAG_DETECT_ACCESS_UNITS, FLAG_IGNORE_AAC_STREAM and FLAG_OVERRIDE_CAPTION_DESCRIPTORS. That keeps a single definition of each flag. For the strings, MimeTypes.APPLICATION_CEA608 and MimeTypes.APPLICATION_SCTE35 come from the existing util class, so I only need the import.

The main risk is a silent change in behaviour. Each named constant has to equal the literal it replaces: 16, 4, 1, 8, 2 and 32. Each MimeTypes constant has to equal the string it replaces. I need to check those definitions before relying on them, because one wrong mapping would quietly turn off a stream type or change the caption format. The H264Reader argument order also matters: allow-non-IDR-keyframes comes first and detect-access-units second, just as 1 and 8 appear now. The AAC flag covers both the LATM and the ADTS branch, and both must keep using it.

The renamed helpers are public final, so anything that calls them by their old names has to change too, and I still need to search the project for those callers. This fits with renames going on nearby. H264Reader's endNalUnitAt becomes startNalUnit and its random-access check uses TsPayloadReader.FLAG_RANDOM_ACCESS_INDICATOR. TrackFinder's parameters become mimeType and requiresSecureDecoder. Ac3Reader's misnamed mimeType field becomes formatId. None of these should change behaviour.

A test should check that each flag still has the same effect. With the splice-info flag set, stream type 134 gives null, and without it gives a SectionReader. The H.264 flag should null out the H.264 reader, and the AAC flag should null out both AAC readers. When the caption-override flag is set, parseCaptionFormats should return the configured list unchanged. The default constructor should still produce a single text format whose MIME type is the CEA-608 type. Stream type 2 should still go through the H.262 reader built by the default factory.